If midnight passes while the daily remaining-times counter is being decremented, the count can be read from one day's stored value and written under the other day's key. One decrement should always read and write the same day's entry, as documented.

Right now `decrementRemainder` builds the day key twice, calling `TimeProvider.currentTimeMillis()` once for the `getInt` read and again for the `putInt` write. Each call goes through `DateUtils.formatDay`, so the two keys match only if both calls land on the same day. If the clock crosses midnight between them, the decremented value from yesterday's entry is stored under today's key. Today's counter then starts from yesterday's leftover instead of 30, and yesterday's entry is never updated. That breaks the documented behaviour that a new day starts from its own stored value, or 30 when there is none.

The fix is to build the key once into a local and use it for both the read and the write. One timestamp fixes which day the call belongs to, and the rest of the behaviour stays as it is. A test should use a time source that moves past midnight between calls. It should check that a single decrement reads and writes the same key. It should also check that the first decrement on a day with no stored value gives 29 in both `remainderTimes` and the store.